When the styles API answers a page request with an error, the page is not treated as failed. This happens with a JSON object that has no "data", or with a body that is not JSON at all. The page counter can move on and the "more" button can misbehave. Such answers should fail the page like any other error, so tapping "more" asks for the same page again.

In StyleFragment, the JSONObject success callback reads "data" inside a try. A JSONException is only printed, and the code then goes on to the `modeller.length() > 0` check, probably with nothing parsed, so it acts as if the page were empty. The JSONObject `onFailure` already does the right rollback: it decrements `sayfa` so the page is requested again. But a non-JSON error body reaches the String `onFailure` overload, which the handler does not override, so that rollback never runs. I want both cases to go through the existing JSONObject `onFailure` rather than copy its logic. In the catch I call it with the exception and the response, then return. In a new String override I pass the throwable and a null cast to JSONObject, which selects that overload. I still need to check that this handler tolerates a null response. MyActivity's category request has the same gap and gets the same String override.

A test should check two error answers. First, a 200 with {"error":"busy"} on the first page: `sayfa` should stay at 1 and "more" should still show. Second, a 500 "busy" on a later page: `sayfa` should stay where it was, the grid should keep PAGE_SIZE items, and a later successful retry should load the missing page.